On the company alert history screen, pull-to-refresh and load-more misbehave. On the ys tab, finishing a request stops the wrong refresh-layout animation, so pages get stuck. Load-more can also stay disabled there. A 4113 refresh event keeps the old page. Refresh and paging should behave correctly on every tab.

Today hideMessage picks finishRefresh or finishLoadMore by looking only at alertPage, whatever tab is visible. When currentTab is 4 the list is paged by ysPage, so a pull-to-refresh there with alertPage above 1 ends the load-more animation instead of the refresh spinner, and a load-more ends the wrong one the other way round. I'll choose the counter by tab: ysPage when currentTab is 4, otherwise alertPage. In the ys result handler, the showCompanyAlerts path probably turns load-more off when fewer than 30 rows arrive, while the ys path does not apply that rule. So once load-more is off it never comes back on the ys tab, and I re-enable it every time ys data arrives.

The 4113 event handler calls loadAlerts without resetting the page, so the list would reload from a stale offset. I set alertPage to 1 first so it replaces the list. Tests should check which finish call runs for each tab and page value, and that a 4113 event reloads page one.